Across the navigation and deep-link code, `NavDeepLinkRequest` and `NavOptions` are imported under the unclear aliases `k_2` and `o_2`. A reader cannot tell what a call like `k_2(uri, null, null)` builds. These aliases should be dropped so the real Jetpack Navigation class names appear at every use.

Right now `TrainingsDestinations` imports `androidx.navigation.NavDeepLinkRequest as k_2`. It wraps `k_2(...)` around the URIs it builds in `searchDestination` and `uriForResource`. The same alias habit shows up in `MediaDeepLinkHandler`, `CatalogNavigationImpl`, `HomeDeepLinkProvider`, `DashboardDeepLinkProvider`, `FeatureNavigator`, `SplashNavigationProvider`, `BribeliaDestinations`, `TrainingsDeepLinkHandler`, `GeoScreenFactory` and probably more. Some of those also use `NavOptions as o_2`. The names carry no meaning, so the code is harder to read and grep.

The fix is purely a rename. I import the classes without aliases and replace each `k_2(` with `NavDeepLinkRequest(` and each `o_2.Builder()` with `NavOptions.Builder()`. Constructor arguments, URIs and pop-up options stay exactly as they are, so behaviour does not change.

Files that use these aliases need not be converted together, because an alias only has scope within its own file. I also need to check that no file already has some other `NavDeepLinkRequest` or `NavOptions` in scope that would clash. A clean compile is the real check. Existing navigation tests should keep passing unchanged.